The header update request class extends a request type with short, unclear names, such as u, t.b_2 and j(). Its intent is hard to read and hard to maintain. It should be written against the standard Volley request, listener and parameter-hook names, matching the other request classes being moved over at the same time.

UpdateHeaderRequest currently subclasses u. Its constructor takes t.b_2 and t.a_2 listeners, and it overrides j(), declared to throw c.b.a.a_2, to build the POST parameters from the activity. From how it is used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError under unclear names. I want the class to name those directly, so anyone reading it sees that getParams() is the hook Volley calls when it builds the form body.

I keep the behaviour the same: the same constructor order, the same super call and the same map contents, with "id" always "1". The sibling request classes, including the multigym copy of this header request, get the same treatment. That way, no caller is left passing the old listener types.

The comment in the method still says "j()", so I should update it to getParams(). Wherever the request is constructed, the code probably still builds t.b_2/t.a_2 anonymous listeners, so those call sites need a look. A test should check that getParams() returns the expected keys, with the activity's latest values and "id" set to "1".